BitmapDecodeTask handles two unrelated jobs. Kind 0 decodes an image file for an AiComparisonImageView; every other kind renders a flexmark markdown list item. Because of that second branch, this image helper depends on flexmark's HTML renderer classes. It also writes directly into the view's bitmapWidth and bitmapHeight fields and uses the view's mainHandler. The task should do only bitmap decoding, with no markdown dependency, and should reach the view only through its public setters.

Right now, kind 0 decodes imgPath with BitmapFactory.decodeFile on whatever thread runs the task. It writes the width and height straight into target's bitmapWidth and bitmapHeight fields, then posts a TaskRunnable of kind 1 through target.mainHandler. Every other kind casts first, second and third to HtmlWriter, ListItem and NodeRendererContext and calls CoreNodeRenderer.g. That call is flexmark's list-item rendering step, and it has nothing to do with images. I want to drop it so the helper no longer imports flexmark. As CoreNodeRenderer's package shows, list-item rendering belongs to the library itself. The default case will simply do nothing. I am making that choice on the belief that no caller passes any kind other than 0, and I still need to check every construction site to confirm it. I am not adding an exception there, because it would change behaviour for a path nobody should reach.

For the view, I switch to setBitmapWidth and setBitmapHeight, and I post through a new Handler bound to Looper.getMainLooper() rather than target's handler. That lets AiComparisonImageView hide its fields and stop exposing mainHandler. Those setters probably do not exist yet, so the view needs them, and possibly it also drops its fields' visibility. The size must still be set before the post, because the posted TaskRunnable reads it. A null bitmap from decodeFile still throws here, exactly as before. A test should check that a kind-0 task sets the size before the main-thread callback runs.